The banner-dismiss use case still takes its log level from the old shared log-level defaults, while the other use cases are moving to a replacement defaults holder. It should follow the same source, so one configuration controls verbosity for every use case.

DismissBannerUseCase implements getLogLevel by reading LogLevelDefaults.current.coroutineUseCaseLogLevel. Its KDoc says the level comes from the shared defaults on every call, not from a value fixed in the class. The other use cases are being switched to a replacement defaults holder, and LogConfig's default verbosity moves with them. If this class stays on the old holder, adjusting the new defaults will not change its logging, and the two sources could quietly disagree. So I point getLogLevel at the replacement and swap the import to match. I leave the old holder itself alone. Whether anything else still depends on it needs a separate look.

Two things stay the same. I still read `current` inside the getter rather than caching it, so the per-call behaviour the KDoc promises holds. I also keep the coroutineUseCaseLogLevel field and do not use useCaseLogLevel, which the non-coroutine use cases switch to. A test should show that getLogLevel returns whatever the replacement's current coroutineUseCaseLogLevel is, and that it follows when that value changes.